The collaboration message converter stores the result of creating a "CommunicationReverseMessage" shape as a generic reverse-message shape type. That is not the communication-diagram element the diagram now hands back. The converter should hold and configure the correct element type so reverse messages convert cleanly.

Today CollaborationMessageConverter keeps its reverseMessage field as a ReverseMessageShape. In convertView it casts the result of diagram.createShape("CommunicationReverseMessage", true) to that type and passes it to readViewProperties. The shape being requested is specifically the communication reverse message. The type the diagram API exposes for it is probably CommunicationReverseMessageElement, and that type is probably not compatible with ReverseMessageShape. If so, the cast fails. The failure is caught, logged through Logger.error, and swallowed, so the reverse message never gets its view properties. The fix I want is to declare the field as CommunicationReverseMessageElement and cast to that same type. I prefer this to casting to some common supertype, because the field and the shape name then agree.

Other code in this class uses reverseMessage, probably to set the parent connector or message details. Those uses need a look to confirm the methods they call exist on the new type. readViewProperties also has to accept it. A test should convert a collaboration message and check that a reverse message shape is created without the error path running.